Several transfer forms lay out their fields badly. On the between-my-accounts exchange form, the amount fields and their titles should read top to bottom in filling order: the "Amount sent" title, then its field, then the received title and amount. On a small screen the success result should scroll and not squash its rows, so "Total amount" stays visible. Card-to-card inside the bank should not ask for the holder's name, since that is only needed for a card abroad. The tests should lock all of this in.

The transfer test for between-my-accounts currently checks only values: the rate text, the converted amount, the balances after sending and the history title. It says nothing about where things sit, so a layout that puts a title below its field, or a result screen whose rows collapse to zero height on a small screen, would still pass. The card-to-card test inside the bank picks the account, adds the receiver card and sends, without ever checking whether the holder-name field, transfer_p2p_account_cr_holder, is shown.

I assert on geometry, not on layout XML, because order is what the user sees. A small helper reads each view's y from getLocationInWindow. I check that exchange_view_view_hint, exchange_view_amount, exchange_view_exchange_hint and exchange_view_exchange_amount have strictly increasing y, and that the hint text is "Amount sent". Strict comparison matters, because two views on the same row would sit side by side rather than one above the other. For the result screen I find the TextView whose text is "Total amount" among the shown views and require a height above zero, which catches rows squeezed flat in a screen that does not scroll. For card-to-card I add assertFalse on isShown for the holder field, so I need to import assertFalse.

The same kind of checks probably belong in the favourite-transfers schedule, to check order and the weekday title, and in Western Union, to check that the "Currency to receive" title appears. The layouts themselves still need a look to make all of these pass.